The shop screen for the third category is hard to read. The constructor declares a local string with the same name as the balance field, so the field has to be reached through `this.` a few lines later. Every balance and price label wraps the database call in an `(int)` cast. `devuelve_comprada` stores its result in a throwaway local before returning it. This noise makes the purchase logic harder to follow and review. I'd like the class cleaned up so it shows the same balance, prices and purchase behaviour, with no visible change in the game.

In the constructor, a local `String monedas` holds the formatted balance for `texto_monedas`. That local shares its name with the numeric field `monedas`, which the click handler later decrements by `importe` and writes back through `setmoney`. Because of the shadowing, the end of the constructor has to write `this.monedas = Inicio.myDB.getmoney(1)` to reach the field. Someone skimming the code could easily think the string and the number are the same variable.

To fix that, I'll give the string local its own name, `total`, used only to build the label text. The field assignment can then drop `this.` and read `monedas = Inicio.myDB.getmoney(1)`. I'll rename the local rather than the field because the field is used throughout the click handler. Renaming it would touch far more lines for no benefit.

The `(int)` casts wrap `getmoney(1)` in the constructor label and in every purchase branch, for item 10 and items 11 through 19. They also wrap `c3_get_precio(i)` in the price loop. The sibling class `compras_3` already formats `c3_get_precio(b)` with no cast. The field `monedas` also takes `getmoney(1)` directly with no cast. Both suggest these methods already return an integer type, so the casts probably do nothing.

That is the one real risk in this cleanup. If either method returned a float or double, dropping the cast would change the label from "120" to "120.0". Before I drop the casts, I'll check the return types of `getmoney` and `c3_get_precio` in the database helper. I'm keeping the existing flow where each purchase writes the new balance with `setmoney` and then reads it back for `monedero`. The comment there describes that on purpose, and this is a readability pass, not a behaviour change.

`devuelve_comprada` stores `c3_busca_comprada()` in a local `i` and returns it, so it can return the call directly. The other shop classes, `compras_2`, `compras_4`, `compras_5` and `compras_3`, have the same shape and get the same treatment. For `compras_3`, that also means the doc comment's line about a local hiding the field `E_ID` no longer applies. It should be reworded to say only that the field is not updated. Related casts elsewhere, such as the position casts in `compras_3` and the gravity vector in `Arrows`, belong in the same sweep. None of these edits should alter positions, text or purchase outcomes.

There's little logic to test here, so the check is about output. With a known stored balance and known prices, the balance label and every price label should render as plain integers with the trailing two spaces, just as before. Buying an item should lower both the stored balance and the label by exactly `importe` and move the check mark to that item. `devuelve_comprada` should return whatever `c3_busca_comprada` reports. A test that pins the label text for a given balance would catch the case where one of the database methods turns out not to return an integer.